In the news article screen, the method that switches the WebView to a software rendering layer is called onDownloadComplete. That name says nothing about what it does, and several other screens reuse the same name for unrelated jobs. The method needs a name that states its actual purpose so readers and callers are not misled.

In FundNewsArticleActivity, onDownloadComplete does no download handling. When Build.VERSION.SDK_INT is at least 11, it calls webView.setLayerType(View.LAYER_TYPE_SOFTWARE, null). The WebView setup invokes it after installing ArticleWebViewClient, and only if WebViewSoftwareLayer.isEnabled(). The same name is used elsewhere for sending a reply in FundCommentReplyActivity and for loading a dialogue page in FundSeeDialogueActivity. So the name is easy to misread, for example as a download callback or as the reply path. I'm renaming it to useSoftwareLayer, which describes what the method does. The other screens get their own descriptive names, sendReply and loadDialogue, along with their listener classes.

This is a rename only. The SDK check, the layer type and the isEnabled guard stay exactly as they are. The method is protected, so I still need to check the project for subclasses that override or call onDownloadComplete on this activity. An override that keeps the old name would compile but would silently stop being called. There is no behavioural test to add. The build should compile, and the WebView should still use a software layer when the flag is enabled.